The tab bar view model updates its LiveData fields through a one-letter call, `o(...)`, whose meaning is unclear. It probably does not resolve to any public LiveData method, and a reader cannot tell whether a value is set at once or posted later. The same short calls appear in other view models in the app. Every LiveData update in this view model should use the standard, named LiveData API, with the values, conditions and ordering it has today. Screens observing these fields must keep getting exactly the events they get now.

In TabBarViewModel, every write to a LiveData field goes through `o(...)`. That covers the network callbacks for addresses, error descriptions, client counts, the instant-orders badge, shop polygons, deep links, reviewed orders and reviewed shopping lists. It also covers the group of `clear...` functions that reset each field to null. The name tells me nothing. As far as I know it is not part of the public MutableLiveData API, which offers `setValue` and `postValue`, so these calls probably do not resolve against the library. The fix is to replace each one with the real method.

The real choice is between `setValue` and `postValue`. The comments say "Post" in several places, which points toward `postValue`. But the code depends on updates being synchronous. Before `singleClient` is set, `KotlinUtils.setIntroShown` runs "so observers see the updated flag". `SuperStoreAndMarketPlaceRepository.setFirstClients` caches the list before `multipleClientsFound` fires so observers can read it at once. `setOfflineMode(true)` precedes `redirectSucceeded`. With `postValue`, delivery is deferred and consecutive posts can collapse into one, so a value followed by a quick clear could be lost. `setValue` keeps the current ordering and immediacy, so I use it. Kotlin's `.value =` property syntax would compile to the same thing. I prefer the explicit `setValue(...)` so every call site maps one-to-one and stays easy to grep.

The catch is that `setValue` must be called on the main thread. The repository callbacks in this file, such as `CategoriesRepository.NetworkResource` results and the deep-link handler, still need a look to confirm they are delivered on the main thread. If any arrive on a background thread, that call site needs `postValue` or a hop to the main thread instead. The `clear...` functions are called from UI code, so they should be fine. They pass null, so each field must be declared with a nullable type argument. That also needs checking, together with the `addresses.setValue(null)` in `clearAddresses`.

Behaviour should otherwise stay exactly as it is. `clientCount` is set only when the client list is non-empty. `instantOrdersBadge` is set even for an empty list so the badge can clear. `shopsAvailable` is only ever set to true, and only for a non-empty polygon list. A successful response with no clients reports the same translated "error" message as a network failure. The deep-link error joins title and text on two lines, and a missing part shows as "null". `reviewedOrder` and `reviewedShoppingList` are left untouched when the payload is null. I am changing only the method name, not these conditions.

The same short calls exist in OpenCategoryViewModel, SplashActivityViewModel and NearbyViewModel, and they get the same treatment. OpenCategoryViewModel reads `data.value` right after setting `data` to build `categoryTitles`, which is another reason to stay synchronous. A few neighbouring unclear calls also become their real names: the RecyclerView view-holder lookup becomes `getChildViewHolder`, and the Gson serialisation becomes `toJson`. A project-wide search for any remaining `.o(` on LiveData fields is worthwhile before building.

Tests should use an instant task executor rule and assert the value right after each trigger. Each `clear...` function should leave its field null. `clientCount` should stay untouched for an empty result, and `instantOrdersBadge` should receive an empty list. For `singleClient`, the intro-shown flag should already be set when the observer fires. For `multipleClientsFound`, the cached first-clients list should already be available. Both failure paths should yield the translated error message.